Each Entity subclass, such as ResourceLink, overrides both updateTransients and ConvertIDsToRefs by hand, only to re-read its own fields from the table afterwards. This boilerplate is repeated across many classes and is easy to get wrong. Entity itself should drive re-reading fields after loading and after ids are resolved, so subclasses only say which fields they read.

Right now ResourceLink has two overrides. updateTransients calls super and then a private readFields. ConvertIDsToRefs checks visitedObjsByThis, calls super, then calls readFields. Connection, ResourceGroup and Proposition carry the same copy. Entity already handles both entry points and re-reads its own _graphicalReps through a private helper. So the plan is to turn that helper into a protected readFields hook declared to throw IncompatibleVersionXcp and EssentialFieldMissingXcp. Entity's updateTransients and ConvertIDsToRefs call the hook, and each subclass overrides it and calls super.readFields() first.

That lets me delete both overrides in ResourceLink, along with the now-unused Hashtable and VersionMismatchXcp imports. Vector stays imported, probably because other code in the file still uses it. The visited check still lives in Entity's ConvertIDsToRefs, so a revisited object returns before reading its fields. The annotation classes that override updateTransients need the same conversion, or their fields would not be read after ConvertIDsToRefs. A test should load a saved map and check that ResourceLink's _target and _resourceName are filled after updateTransients and after ConvertIDsToRefs, including when the object graph has cycles.